When a structure passed to StructureToXMLUnit has a key that is not a legal XML element name, such as "my key", conversion currently just fails. Instead, the unit should report the problem on its error output, leave no partial result, and continue working.

Right now the conversion branch calls convertToXML on the input structure with no error handling. Creating an element from a key like "my key" makes the DOM throw a DOMException with INVALID_CHARACTER_ERR. Nothing in the unit catches it, so it probably escapes the processing step and leaves the document half built. I'll catch DOMException around that call only. The serialization path is a different branch and is not affected. In the handler I null out document, set outputError to the exception message, and safeReset outputString so no stale XML is left behind. One illegal name fails the whole document. The same applies to a bad root name, since it goes through the same call. I'm not skipping the bad key, because that would quietly drop data. doProcess is still cleared afterwards as before.

The test feeds {"r":{"my key":1}} and checks that oerr contains INVALID_CHARACTER_ERR. It also checks that the printed output mentions "trigger", which shows the reset output was still propagated.